Message validation in UMA receive messages calls a precondition helper with an unclear name, `l_2.q`, so it is hard to tell what a failed check throws. Validation should use the standard Guava precondition checks, with the same conditions and messages, so readers and callers know what to expect.

`UmaReceiveMessage.validate` passes each condition and its message to `l_2.q`. It checks that `contextId` is not null and that `umaStatusCode` is not zero, since zero counts as "not set". The comment above the checks names `l_2.q` too. Nothing in the name says which exception a failure throws. These are checks on the object's own final fields, not on method arguments, so `Preconditions.checkState` fits better than `checkArgument`. The conditions and message strings stay exactly as they are, including "umaStatusCode is null" for the zero case. I expect `l_2.q` already acts as a state check, but I should confirm that before relying on it.

Other classes use the same helper and need the same swap so the codebase stays consistent. These include the UMA send base, the registration request and response classes, and the metadata statement classes; some of those use `l_2.e` in their parsing code. A test should build a receive message with a null `contextId`, then one with a status code of zero. It should assert that each throws `IllegalStateException` with the exact message, and that a valid message passes.